In the checkout plugin, CheckoutMobEditPlugin, several places sum a BigDecimal field over the list of item price objects with a stream, then cast the result to BigDecimal with `(BigDecimal)` even though it already is one. These places are the pay info totals, the finance totals (amount incl. tax, amount, tax, discount) and the rounding fix helper. The casts add noise, trigger redundant-cast warnings and make the summing code harder to read. The goal is to tidy these sums so they read cleanly. Every computed amount must stay exactly as it is today.

In CreateOrderPayInfo, the finance data block and fixData, every total is built the same way. Each one takes lstItemPrice, streams it, maps each ExtDynamicObject to a BigDecimal with getBigDecimal (or, for the tax total, entryTaxAmount times qty), then reduces with BigDecimal.ZERO as identity and BigDecimal::add. Each result is then cast with (BigDecimal) before it is assigned.

That cast does nothing. lstItemPrice is declared as List<ExtDynamicObject>, so once the map lambda returns a BigDecimal the stream is a Stream<BigDecimal>. The two-argument reduce overload with an identity of BigDecimal.ZERO returns T, which is BigDecimal. The only way the cast would matter is if getBigDecimal on ExtDynamicObject returns something other than BigDecimal. I should check that signature. The surrounding code calls .multiply and .add on these values and on payInfo.getBigDecimal results without casting, so it is almost certainly BigDecimal already. In that case the compiler infers the stream type and the cast is pure clutter that IDEs flag as redundant.

I could pull the repeated stream-sum into a small helper taking a key. I am not doing that here. The billTaxAmount case maps through a product of two fields, not a single key, so a key-based helper would not cover every site. That would leave the code half-converted. I want a minimal, obviously behaviour-preserving edit, so I am only dropping the casts. The expressions themselves stay exactly as they are, including the field name "taxPriceTatol" with its unusual spelling. Renaming that key would change which data is read, and it is out of scope.

On edge cases, dropping the casts changes nothing at runtime. A cast from BigDecimal to BigDecimal is a no-op. Null values from getBigDecimal would still throw inside BigDecimal::add or multiply exactly as before. An empty lstItemPrice still yields BigDecimal.ZERO. So in fixData, when roundValue is greater than zero, diffAmount is still roundValue minus the sum. In CreateOrderPayInfo, apAmount is still itemTotalAmount plus shipAmount minus discountPrice. The local currency amounts are still each total times exchangeRate.

No other code needs to change, because these are local variables inside private methods and their declared types stay BigDecimal. I should scan the rest of the class for the same cast pattern on other stream reductions, so the cleanup is consistent. Any such site outside these three methods would still need a look.

As for testing, behaviour should be identical. A simple check is to feed a list of item price objects with known productAmount, discountPrice, taxPriceTatol, entryTaxAmount and qty values into the pay info and finance paths. The resulting apAmount, billAllAmount, billAmount, billTaxAmount, billDiscount and their local currency counterparts should match the hand-computed sums. It is also worth including an empty list, where each total is zero, and a fixData case where the summed values already equal roundValue, so no adjustment occurs. Compilation without redundant-cast warnings in these methods is the other observable result.